The share handling in the favorites screen, and in the events, news, products and product-search-detail screens, picks Facebook, Twitter or Weibo by comparing the chosen option and shareType against the bare numbers 0, 1 and 2. Nothing in the code says which number means which service, so it is easy to misread or mismatch between the selection step and onActivityResult. I want every screen to refer to each service by name, with exactly the same behaviour as today.

In FavoriteActivity the SHARE_CONTENT case parses the status payload into selectOption. A value of 0 sets shareType to 0, sets isPost and calls facebookLogin(). A value of 1 makes a fresh twitter instance and starts a TwitterHandler. A value of 2 only sets shareType to 2 and isWeiboPosted. Later, onActivityResult forwards to callbackManager when shareType is 0. When shareType is 1 and the result is request code 0 with RESULT_OK, it passes the oauth_verifier on. The same 0/1/2 pattern appears in EventsActivity, NewsActivity, ProductsActivity and ProductSearchDetailActivity. The meaning lives only in comments, or nowhere.

I'll use named int constants FACEBOOK, TWITTER and WEIBO, shared across the activities. Probably the right home is BaseActivity, which already holds shareType, twitter and the login helpers, so the subclasses can use the names without qualifying them. I still need to check that BaseActivity does not already have something with those names. An enum would be stronger typing, but the payload arrives as a parsed int and shareType is an int field, so int constants keep the comparisons and assignments as they are. The values must stay 0, 1 and 2, because they have to match the position order of whatever share chooser produces the payload. That order still needs a look.

This is a pure rename, so every comparison and assignment in all five activities changes at the same time, including the empty Facebook branches in onActivityResult. Tests should check that payloads 0, 1 and 2 still reach the Facebook login, the Twitter handler and the Weibo flag. They should also check that only a Twitter share with request code 0 and RESULT_OK reaches the verifier handling.